The chat test checks only that a received message shows up as a left-side row and a sent one as a right-side row, with the right text and sender name. It never checks how the row is actually laid out. A row could put the avatar on top of the bubble, on the wrong side, or under the nickname and still pass. The test should also confirm that each message row looks like a chat message. The avatar should sit beside the bubble, to its right for one's own messages and to its left for others'. The nickname should sit above the bubble.

Today the test in ChatJobsTest takes a row from the list and checks its class, TextLeftChatItemView or TextRightChatItemView. It reads the text of chat_text and role_name and stops there. Nothing covers where common_avatar_view, chat_text and common_nickname_view end up relative to each other. A layout mistake, such as a swapped gravity, a missing margin rule, or the avatar stacked above the bubble, would go unnoticed. That is the kind of regression a user sees first.

I want a helper that measures the row at the list's actual width (EXACTLY) with unspecified height, then lays it out at that size. The row may not be laid out yet when the test reads it, so measuring it myself gives fixed geometry instead of depending on timing. For each view I take its bounds and convert them to row coordinates with offsetDescendantRectToMyCoords. That handles views nested inside inner containers, where comparing getLeft values directly would be wrong. The assertions follow. For one's own message, avatar.left is at or past bubble.right. For a received message, avatar.right is at or before bubble.left. In both cases the nickname's top is above the avatar's bottom and its bottom is no lower than the bubble's top. That means the name overlaps the avatar's height band and sits over the bubble.

The comparisons against the bubble use non-strict bounds so views that touch exactly still pass. The failure messages include the Rects, so a broken layout shows the actual positions. I call the helper once on the received row and once on the sent row, right after the existing class and text checks. The product code should not need changes, though the test will fail if a row layout nests views in a way that offsetDescendantRectToMyCoords can't reach.